The splash screen's message handler is cluttered with needless local aliases of the activity. One is the misspelled `activit`, which is declared in the second branch and never used there. The two branches also name the same MainActivity intent differently. I want this code tidied so it reads clearly and consistently, with behaviour unchanged.

In SplashActivity's handler, both the `what == 1` and `what == 2` branches declare `SplashActivity activit = SplashActivity.this`. The first branch uses it only once, to pass to `OpenModule.openByURL` when `uri` is non-null. The second branch never uses it. The intent for MainActivity is called `main` in one branch and `homeActivit` in the other, which suggests for no reason that the two targets differ. I'll drop both aliases and pass `SplashActivity.this` directly to `openByURL`. I'll also rename the second intent to `main` so both branches match.

I'm keeping the two branches separate rather than merging them. Only the first opens the URI, and the existing comment about `finish()` belongs with it. The order stays the same in both: start MainActivity, then finish, with the first branch opening the URI in between if there is one. Nothing outside this handler refers to these locals. There is no new behaviour to test, so the existing splash-to-main navigation, with and without a URI, should behave exactly as before.